The interface and address loops in Common use raw Enumeration types with explicit casts on each element. This produces unchecked/raw-type compiler warnings and is harder to read. The loops should use properly typed enumerations with no casts, and behaviour must stay exactly the same.

Right now the method walks NetworkInterface.getNetworkInterfaces() through a raw Enumeration and casts every nextElement() to NetworkInterface. It does the same for getInetAddresses(), casting each element to InetAddress. Both JDK methods already return generic enumerations, Enumeration<NetworkInterface> and Enumeration<InetAddress>. The raw declarations throw that type information away, and the casts are only there to get it back. Declaring the locals with their generic types lets nextElement() return the right type directly, so the casts go away and the compiler stops flagging raw types.

I could switch to Collections.list and enhanced for-loops. That would change the structure more than needed, though. Keeping the while/hasMoreElements loops leaves the filtering on eth0/wlan0, the loopback skip, and the hostAddress handling untouched. No other code depends on these local types. No new test is needed beyond confirming it compiles cleanly and any existing test of the code's output still passes.